Several fields and one method in the game screen class have names that say nothing about what they hold or do. `bonusCounts` is the table of points awarded for each finishing place. `extraShorts` is the player's recent finishing-place history. `defaultValues` seeds that history. `saveDefaults()` does not save anything: it fills the history once, only if it is still empty. `bonusCounts` is also easy to mix up with the separate `bonusCount` field. I want these named for what they are, with the comments updated to match. Gameplay, scoring and the save-record layout must not change.

The array `bonusCounts` is loaded from table 310 in the constructor. Every use of it is about finishing places. The standings menu prints `bonusCounts[row]` next to each of the 18 rows. One scoring routine sets `scores[i]` from `bonusCounts[cursor[i]]`, and another adds `bonusCounts[i]` into `costTable` for the rider in that place. The HUD shows the bonus icon when the entry at `activeIndex` is positive or when the unrelated `bonusCount` is positive. So this is a points-per-place table, and the current name hides that. It also sits one letter away from `bonusCount` in the same expression. I'm renaming it `placePoints`.

`extraShorts` holds the player's recent race results. At the end of a race the code shifts it one step older, dropping the oldest entry, and writes the new place at index 0, capped at 3. The results screen counts the entries equal to 0, 1 and 2 and lumps the rest as worse. `defaultValues`, read from table 337, is the starting content. These become `recentPlaces` and `defaultPlaces`. `saveDefaults()` allocates and copies only when the history is null, so it is a lazy one-time init. Calling it `initRecentPlaces()` matches what it does and what its comment already says.

I'm keeping this a pure rename and not touching the logic. Part of that logic looks fragile. The save writer stores no length for the history, and the loader calls the init method and then reads exactly `recentPlaces.length` shorts. It would be tempting to write a length prefix, but that changes the record layout and would break existing saves. That is out of scope, so the writer and reader keep the same order and count, and the comments just use the new name. Same for the capping at 3 and the 18-row standings loop: their meaning doesn't change.

There are three call sites of the init method: race setup, the menu branch that sets up fonts, and the loader. All three need the new name. The loader depends on the array already being allocated at the default length before it reads, and that ordering stays as it is. The comments next to the standings loop, the init method, the loader and the save writer name the old fields and need updating too, or they will point at identifiers that no longer exist. As far as I know nothing outside this class touches these members; they are private, package-level or protected. A project-wide search should still confirm that before I finish.

I'm leaving the singular `bonusCount` alone. It is a different value, and once the array is renamed the HUD condition reads clearly as place points for the active index or a separate bonus count.

A test should check that behaviour is byte-for-byte unchanged. Saving and reloading a profile should give the same record bytes and the same history. Calling the init method twice must not overwrite a history that already exists. Recording a race must shift the entries and cap places above 3 at 3. Championship totals in `costTable` after a race must match the values before the rename for the same finishing order.